The color-picker listeners are written against the color picker library's one-letter names: an interface `i`, a dialog class `a`, and two overloaded `a` callbacks. Reading them, you can't tell which callback handles OK and which handles cancel. They should use the library's named dialog, listener, `onOk` and `onCancel` API so the code reads plainly.

ColorPrefListener implements yuku.ambilwarna.i and overrides two methods both called a. The one-argument a does nothing. The two-argument a takes a dialog of type yuku.ambilwarna.a and the picked color. Depending on outer.isTextColorTarget, it stores the color under one of two preference keys with commit(), and non-text picks also set the canvas draw color. The only cue for which overload is OK and which is cancel is the parameter count. I'll switch to AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk taking an AmbilWarnaDialog, keeping the method bodies as they are.

A rename here only compiles if the library exposes those named types, so the dependency probably needs to change alongside. Every other listener in the package implementing i (shadow, text, background and preference listeners) has to move at the same time, or the build breaks. The call sites that construct the dialog need the same check. A test should confirm that onOk with text targeting on writes only the text key, and otherwise writes the other key and sets the draw color.